In DownloadTask, the constructor's parameter names are confusing. The DownloadActivity argument is called "context" and the real Context is called "context2". The varargs parameter of doInBackground also has an odd, unprofessional name. The names should say what each parameter is, so the class reads clearly without any change in behaviour.

Right now the DownloadTask constructor takes a DownloadActivity named context and a Context named context2, and assigns them to this.activity and this.context. That crossing of names invites exactly the kind of mix-up a reader would make when they see "this.activity = context". In doInBackground, the Object varargs is named API2_sucks. It is cast to String[] and passed to download, and the comment notes that execute must have been called with a String[]. Nothing about the logic is wrong. The names just obscure it.

I rename the constructor parameters to activity and context so they match the fields they fill, and I rename the varargs to params, the conventional name for AsyncTask. These are parameter names only, so callers and the cast are unaffected and nothing else needs changing. Once the parameters shadow the fields, the this. qualifiers become essential, so I keep them. No new test is needed. Existing download behaviour should stay exactly the same.